The under-sea AR screen gives no guidance while it waits to detect a surface, so users don't know to move the phone around. The activity needs access to the scanning prompt in its layout, meaning an icon, a hint text and an animation, so it can show and hide that guidance.

UnderSeaARActivity uses a small hand-written Binding class that looks up views from the root with findViewById. Right now it only exposes overlayLayout and closeButton. The scanning prompt views in the layout therefore can't be reached from the activity, so it has no way to toggle or update them as tracking state changes. I am extending the existing Binding rather than calling findViewById ad hoc elsewhere, to keep every view lookup in one place. The three fields are typed as ImageView, TextView and LottieAnimationView, so the file needs those imports.

The lookups are non-null vals that run as soon as Binding is constructed. If the layout lacks scan_icon, scan_hint or scan_animation, or holds them under different widget types, construction will fail. I still need to check the layout XML and confirm that the Lottie dependency is in the build. A test should confirm that the activity inflates with all three views present.